In PieView, the per-slice copies built for animation keep the slice's start angle in a field called animStep. The name suggests an animation step, not an angle, so readers misread the code. The start angle should sit in a field whose name says what it holds.

When PieView walks its slices, it builds a fresh GaugeSegment for each one. The copy starts as a zero-width range: currentAngle and targetAngle are both set to the slice's currentAngle. The slice's currentAngle also goes into animStep and its targetAngle into offset. The comment already explains that animStep carries the start angle, which means the name itself is misleading. I'm giving that value a field whose name says what it holds, startAngle, and updating the comment to match.

This is a field on GaugeSegment, so GaugeSegment has to gain startAngle. Every place that reads or writes animStep on these copies needs to move to it, most likely the animation update and drawing code in this class. I still need to check whether animStep is used anywhere for a real step value. If it is, it should stay as its own field rather than be renamed outright. There is no behaviour change, so a test only needs to confirm that each copy's startAngle equals the source slice's currentAngle and that the pie animates exactly as before.